Navigating from MainActivity's tabs into MainPages and reading or clicking the page it shows currently lives in private helpers inside MainPagesTest, so no other test can reuse it. Other test classes that need to reach a MainPages page through the real tab-and-button flow would have to copy that code. Make this navigation and page access available to every test built on the shared game test base.

Today MainPagesTest holds three private helpers. open(tab, button) selects a tab on the TabLayout with id tabLayout, clicks the button, and builds the MainPages activity from the intent captured by nextStarted. shown() returns the fragment in mainPageContainer, and click() performs a click and waits. They depend only on Robolectric and the idle() and nextStarted() helpers of GameTest. Only the MainActivity instance is specific to the test class, because the test keeps it in its main field. So the cleanest route is to move all three into GameTest as protected static methods and pass MainActivity in as an explicit parameter instead of reaching for a field. Making them abstract instance methods would tie them to a field the base class doesn't have.

GameTest then needs the Fragment, TabLayout, MainActivity and MainPages imports. MainPagesTest drops the Fragment and TabLayout imports and the Robolectric import. It keeps a thin private open(tab, button) that delegates to open(main, tab, button), so its existing tests compile unchanged. Its calls to shown and click now resolve to the inherited versions. No behaviour should change, so the existing MainPagesTest cases are the check and should still pass as they are.